When the share thumbnail image can't be loaded (no image, or the download fails), the share flow in ShareThumbUtil never reports back. The caller's listener is left waiting. A failed load should reach the listener's error path, just as a failed crop does, so the share UI can recover.

ShareThumbUtil loads the image through an anonymous target that is bound to the activity's lifecycle. Its success path crops the bitmap and reports through mListener, and it logs on completion. Nothing handles the load failing. If mUrl points to no image, or the image can't be fetched, the target's failure callback does nothing, so mListener hears neither success nor error. I'll override onLoadFailed(Drawable errorDrawable) on that target. It will call mListener.onError with an IllegalStateException that names mUrl. That keeps failure reporting in the one error channel the listener already uses for crop failures, and it needs no new callback type.

mListener can be null, so I guard it. errorDrawable is @Nullable and I don't use it, but the signature still names Drawable, so I need the Drawable import. A cancelled load is a different case. If the activity is destroyed first, the lifecycle binding probably clears the request instead of failing it, so no error should fire then. A test should load an invalid or empty URL and check that onError is called exactly once, that the message contains the URL, and that onSuccess is never called.